Several local variables in FindLocateIconFunction have names that say how they were created rather than what they are. The view inflated for the locate-icon overlay is called `inflate`, and the animators in `starRemoveViewAnimation` and `startAddViewAnimation` are both called `ofFloat`. Someone reading the overlay and fade logic has to trace each value back to its factory call to learn its role. Please rename these locals so each name states its purpose, making the show/hide animation code easier to follow and review. Behaviour must not change at all: same inflation, same durations, same interpolator, same listeners.

In the method that builds the locate overlay, the view returned by `LayoutInflater.inflate` for `R.layout.launcher_find_locate_icon` goes into a local named `inflate`. That local is assigned to `mFindLocateIconView`, and then `findViewById(R.id.locate_icon)` is called on it. The two animation methods each build a `ValueAnimator` with `ValueAnimator.ofFloat` and store it in a local named `ofFloat`. `starRemoveViewAnimation` animates from 1.0 to 0.0 and `startAddViewAnimation` from 0.0 to 1.0. Each sets a duration of 400 and the `PATH_2` interpolator, adds an update listener, starts the animator and returns. If the animator is null, each falls through to `onCancel()`.

The trouble is only readability. `inflate` and `ofFloat` repeat the method that produced the value. In the animation methods the same generic name appears in two places that do opposite things, and it is also passed into the listener lambdas. A reader of `invokeRemoveViewAnimationUpdate(this, animator, ofFloat)` cannot tell from the call which animator is involved or what it is for.

I'm going with plain local renames: `locateIconView` for the inflated overlay, and `fadeOutAnimator` and `fadeInAnimator` for the removal and add animators. The 1.0-to-0.0 and 0.0-to-1.0 ranges match fade-out and fade-in, so the names follow what the code already does. I considered pulling the shared animator setup into a helper, since both methods configure duration and interpolator the same way. I'm not doing that because it is a structural change, and this task is a pure rename with no behaviour difference. I'm also leaving the method name `starRemoveViewAnimation` as it is, even though it looks like a typo. It is private, but renaming a method is a separate concern from renaming locals. The `if (fadeOutAnimator != null)` checks stay too; `ofFloat` never returns null in practice, but removing the checks would change the control flow this task promises to keep.

The one thing I have to be careful about is the lambdas. Each captures its animator variable and passes it as the last argument to `invokeRemoveViewAnimationUpdate` or `invokeAddViewAnimationUpdate`. That reference must follow the rename, or the code won't compile. Because the locals are effectively final, capturing them under the new names works the same way. The lambda parameter `animator` is distinct from the captured variable, so the new names must not collide with it, and `fadeInAnimator` and `fadeOutAnimator` don't. All of this is method-local, so no other file needs to change.

No new behaviour needs a test. Any existing coverage of the locate-icon flow should pass unchanged: the overlay is inflated and stored in `mFindLocateIconView`, the add animation runs from 0 to 1 and the remove animation from 1 to 0, both over 400, and `onCancel()` is still reached on the same paths. A successful compile plus a quick manual check that the overlay still fades in and out is enough.